Coroutine bodies across the project use a project-local `ResultChecks` helper to rethrow a failed resume value. Some call it `throwOnFailure` and others `throwIfFailure`. This duplicates what the Kotlin standard library already provides. Every one of these checks should rely on the standard library's `ResultKt.throwOnFailure`, so one consistent, well-known behaviour governs how resume failures surface.

In this file, both branches of the caseId-selected body call `ResultChecks.throwOnFailure(object)` before they touch any state. In the caseId != 0 branch that means before reading `host.listeners`. In the caseId 0 branch it means before reading `update.currentEntity`. Other coroutine bodies use the same local helper, and some spell it `throwIfFailure`. So the local helper is an inconsistent copy of `kotlin.ResultKt.throwOnFailure`, which these coroutines already depend on through the Kotlin runtime.

I'll import `kotlin.ResultKt` and switch each call to `ResultKt.throwOnFailure`. I'm keeping the position of each call unchanged, so a failure is still rethrown before listeners or entities are read or counters move. Renaming the local helper would not remove the duplication, so I'm not doing that. Every caller has to move, including the `throwIfFailure` ones in the increment and decrement blocks. After that I should check whether `ResultChecks` has any callers left. A test should pin that a failed Result passed to invokeSuspend throws its exception and leaves the observer, listeners and pending count untouched.